The "more items" list shows each good's currency and price in the trailing text, but it should show the item's description followed by its SKU so users can tell similar goods apart. While touching this binding, the image setup should become readable: it sets the scale type through unclear internals of the image hierarchy, which is hard to maintain or check.

In `MoreItemAdapter`'s binding, the start image's hierarchy is configured by reading an unclear constant (`b4.r_2.e_2.a`), fetching an internal drawable through `hierarchy.k()`, comparing its field `d` with a helper (`h3.h_2.a`), and, when it differs, writing `d`, clearing `e`, calling `p()` and invalidating. The comment says this only redraws when the scale type actually changes. Fresco's public `setActualImageScaleType` on the hierarchy does the same thing: it changes and invalidates only when the type differs. So I call that with `ScalingUtils.ScaleType.FIT_XY` and drop the field access. I can't read the old constant's meaning from its name, so I should check it against the scale-type values, or just check the rendered result, to make sure FIT_XY is the intended look and not a silent change. The null-`imageUrl` branch stays as it is, so recycled views still keep their previous image.

For the trailing text, `endTv` currently gets `it.currency + it.price`. It should get `it.description + it.sku`. `GoodItem` probably exposes both fields, but I need to confirm their types and nullability. If either can be null, Kotlin's string concatenation would print "null". The title and bonus logic stays unchanged. A test should bind a `GoodItem` and assert that `endTv` shows description followed by SKU, and that the image's actual scale type is FIT_XY after binding and after rebinding.